The dialog that names a new multiday trip no longer builds against the shared text-input dialog base and the action result manager, which have changed how they are called. It should compile again and still post the typed name as a String on result code 8121.

Today the create-name dialog passes the suggested title (the default multiday title built from the start and destination places) to the base dialog under the argument name initialText. It annotates the overridden title property with a bare @StringRes and calls getResultSignalFor(8121) with no type argument. The base class probably now names that parameter defaultText, and getResultSignalFor probably became generic, so the untyped call can no longer infer what onNext accepts. The rename dialog and the planner's getResultObservableFor subscription need the same updates, so both ends of code 8121 agree on String.

I use the new argument name and keep the same value rather than adding an adapter in the base. I pass String explicitly as the type argument, which matches what the planner saves through the repository. I switch the annotation to @get:StringRes so it clearly targets the getter of the computed title. A test should confirm that confirming the dialog sends the exact text on signal 8121 and that the default title is pre-filled.